The date helpers in DateSelectorDialog pass bare integers (1, 2, 5) as Calendar field identifiers. A doc comment is needed just to explain what those numbers mean, and that makes the code hard to read and easy to get wrong. I want the helpers to say plainly which calendar fields they use, with no change in the dates they return.

Today getCurrentYear, getCurrentMonth and getCurrentDay call Calendar.get with 1, 2 and 5, and getDaysInMonth uses the same numbers with set and roll. Those values are the JDK's fixed constants for YEAR, MONTH and DAY_OF_MONTH. Swapping in the named constants therefore keeps every result the same and makes each call explain itself. The doc comment that decodes the numbers is no longer needed, but the note that MONTH is zero-based should stay, because that is still the reason for the + 1 in getCurrentMonth and the month - 1 in getDaysInMonth.

I could add local constants or wrapper helpers instead, but Calendar already provides the names, so anything more would be noise. getDaysInMonth keeps its approach: it sets day 1 and then rolls DAY_OF_MONTH back by one, which wraps to the last day without changing the month. That correctly gives 29 for February in leap years. A test should pin down 28 and 29 for February in non-leap and leap years, 31 for December and 30 for April. It should also check that getCurrentMonth returns a value from 1 to 12. Other parts of the class may use bare field numbers too and still need a look.